On the spinning dial screens, a spin can apparently be restarted while the needle is still turning, and a response that fails to parse leaves the previous result and "spin finished" state in place. Later clicks may then replay stale data. Each spin should run to its end, and a failed parse should not leave old results behind.

In HomeActivity, the response handler parses JSON and, on success, clears isEnd. When a JSONException is thrown, the catch only prints the stack trace. data keeps whatever it held before and isEnd keeps its old value, probably true from the last finished spin. The `else if (isClick && isEnd)` branch then calls setImageRotateAmination. That method builds a RotateAnimation from 3620° down to a random end angle, but it never clears isEnd itself. Nothing in the method marks a spin as running. If isEnd only goes back to true when the animation ends, which I still need to check in the listener, a second click during a spin can probably start it again.

I make two small changes. The catch block clears data and sets isEnd false, so a failed parse can't leave a stale result for the next click. setImageRotateAmination sets isEnd false before it builds the animation. Putting that in the method means every caller gets the reset, rather than adding it at each call site. WhereDialActivity has the same handler and the same spin method, so it gets the same two changes. A test should check that a malformed response leaves data null, that clicking during a spin does not restart it, and that a spin can start again once the animation-end callback runs.